SignerRulesType, and probably the other generated XmlBeans interfaces in this package, no longer resolves its schema type: the handle it asks for does not match the current compiled type-system metadata. Class initialization then fails, and with it every Factory call. The bindings need to resolve against the current type system again.

SignerRulesType initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3". It then calls `resolveHandle("signerrulestype3078type")`. The type-system name stays the same. The handle suffixes were apparently reassigned, though. In the current metadata this type is probably under "signerrulestypee238type", so the old handle probably no longer resolves. If it doesn't, the class fails at initialization and every factory method fails with it.

I can't make this one file tolerant of a mismatch, so I will write in the handle the metadata actually uses. The same fix applies to the sibling bindings that share this type system, including UnsignedByte, NCName, CommitmentType, SignerAndVerifierRulesType, VerifierRulesType and the SignedProperties pair. They have to change together, or one stale interface keeps failing. A test should load each interface and assert that its `type` is non-null and names the expected schema type. Parsing a SignerRules element through the Factory would also confirm the fix.